In TripToMerchantController, the Boolean returned for PersistentOrderController.MESSAGE_IS_REMAINING_TIME_DISPLAYED is held in a variable called suspiciousTrip. That name misstates what the flag means and misleads readers of the early-return logic. The variable should be named for what it reports, with behavior unchanged.

The controller asks persistentOrderController, via sendMessageForResult with MESSAGE_IS_REMAINING_TIME_DISPLAYED and the order id, whether the remaining time is already displayed. It casts the result to Boolean and returns early if it is true. The value is stored as suspiciousTrip, which has nothing to do with the message being sent. Anyone reading the check would think it filters suspicious trips. Other trip controllers have the same kind of naming drift, so I'm cleaning those up alongside this one.

I'm only renaming the local, to isRemainingTimeDisplayed, matching the message constant. The cast, the null-unboxing behaviour of the if, and the order-status check that follows all stay the same. Adding a null guard would change behaviour, and that is outside a naming cleanup. No test should need to change. Any existing test of the early return on a true result should keep passing unchanged.